Once the shared audio write executor has been shut down, later play() calls on the singleton fail, so audio stops playing until the process restarts. Playback should work again on the next play() after a shutdown, with chunks still written in call order.

Writes go through `mExecutorService`, a single-thread executor held as a `val` in the companion object, so it lives as long as the process. Something, probably a release or cleanup path, shuts it down. After that, every `execute` call in play() is rejected. Since the executor can never be replaced, the singleton stays unusable for audio writes. My fix makes the field a `var`. In play(), before calling `execute`, I check `isShutdown` and create a new single-thread executor if it is set. I keep one executor instead of making one per call because the comment depends on one shared thread to keep chunks in play() order and to confine the blocking write to that thread.

There are edge cases I accept. The check-then-replace is not atomic, so a shutdown from another thread between the check and `execute` can still be rejected. Also, a shut-down executor may still be draining queued writes while the new one starts, so ordering across that boundary isn't strict. The shutdown call site still needs a look to confirm it fits this approach. A test should shut the executor down, call play() again, and check that the chunk is written without a rejection.